The collect feature does not treat collections as belonging to the signed-in member. When one account collects a store, another account should still see that store as uncollected. The store should be missing from that account's "my collect" list. The store's follower count should still include everyone's collections, so that collecting it again raises the count by one. Tests need to pin this down so that a member's favourites never leak into another account.

The browse-and-collect tests currently run against whatever token happens to be saved. The store-detail test opens MyCollectActivity and expects the collected stores to be there, so it relies on an implicit session. That leaves per-member collection untested. I want a scenario where token-2 opens NewShopActivity for store "1". There, the heart in shop_title_collection should show the good_details_nocollect drawable, and shop_title_collectionnumber should read "11人收藏". The count stays a global tally, not a per-user one. Token-2's MyCollectActivity in store mode ("status" false) must not list "服饰好店1". Tapping the heart should make the count read "12人收藏". That checks that the collect action records a new follower for this member rather than toggling someone else's entry.

Because each test now depends on who is signed in, the existing collectedStoresOpenTheirDetails test has to save "token-1" explicitly. Otherwise it would inherit token-2 from whichever test ran before it, and its expectations would break depending on order. The backend fixtures probably also need to key collections by member so that these counts hold. Those fixture changes still need a look. I check the heart through the Robolectric shadow's created-from resource id rather than comparing drawables, since that is the reliable way to tell which mipmap was set. I also need the ImageView and assertFalse imports.